The shared toolbar setup helper takes arguments named after specific resource IDs (tool_bar_font_common, tool_bar_background1, btn_title_back_xml), so call sites read as if only those resources can be passed. Callers need parameter names that describe each argument's role (title color, app bar background, up indicator) so the helper is clear to reuse.

Right now the material list activity calls updateUIToolbar with named arguments tool_bar_font_common, tool_bar_background1 and btn_title_back_xml. Each one is passed a resource with the same name (ResourceIds2.tool_bar_font_common, ResourceIds2.tool_bar_background1, DrawableResourceIds.btn_title_back_xml). The parameter names say which value goes in, not what the value does. So any screen that wants a different color or icon ends up with a call that looks wrong. I'm renaming the parameters to titleColor, appbarBackgroundColor and homeAsUpIndicatorResId. That is the toolbar's own vocabulary: the title text color, the app bar background and the home-as-up indicator.

The values passed in stay the same, so behaviour should not change. This is a compile-time rename only. Because Kotlin named arguments bind to parameter names, the updateUIToolbar definition needs the same rename. Every other caller that uses the old names also needs updating, probably other activities sharing the base class, or the build breaks. If some callers pass arguments by position instead of by name, that still needs a look, since a reorder would silently swap values. A quick check that the toolbar still shows the same title color, background and back icon is enough.